When the phone is connected to the gateway over its own access point, the Analyze tab's yearly view does not use the gateway. It still waits on the power-flow configuration and the yearly graph responses, so the yearly production or consumption pie probably never draws. The monthly and lifetime views already read from the gateway. The yearly view should do the same: fetch this year's figures from the gateway and draw the pie for the selected metric, or show the chart error if any step fails.

Right now YearlyChartFragment sets the selected year and then takes one path only. It observes getGraphPowerFlow, and the graph for the metric is requested after that, with AnalyzeYearlyViewModel building the pie. When the user is on the gateway's access point (SolarPrefs "is_connected_dallevel"), that chain probably has nothing to work from, so the yearly tab stays empty. The monthly and lifetime tabs already talk to the gateway.

I plan to branch early in the fragment when the flag is set and return before the power-flow observers are attached. The order follows what the gateway needs. First I fetch the device list. Then I pass it to updateDalleVelDevices and request callDalleVelGraph(year). When the graph response arrives, I call callDalleVelPieChart to read the ENERGY_YEAR figures. When the pie payload arrives, I build consumption or production pie data depending on energyType, using getGraphProdCongig's current value, and draw it with the matching label. I keep the existing builders and drawPie so both sources render the same way, instead of writing a second renderer. Errors from the device list, the line graph or the pie chart all go to showChartError, so a failure at any step shows up instead of hanging. One thing still needs a look: the config value may be null on this path, so the builders have to cope with that.

The test should open the yearly tab while connected locally. It should assert that the year's month-level chartdata is requested, that the ENERGY_DAY vars request count rises past its earlier value, that the graph text is hidden, and that the chart view is visible. The lifetime step that follows should still pass.